The share-location dialog pre-fills the wrong time limit in the afternoon and evening: at 15:00 the time picker opens at 3, so a shared link can expire hours earlier than the user expects. The dialog also has to work with the shared toolbar used by the map dialogs (back button, title, hidden action). It should react to the share request too: the generate button disables while the request runs, then re-enables, the loader hides and the link is offered for sharing.

Today the dialog fills `hour` from `Calendar.HOUR`. That is the 12-hour field, so 15:00 reads as 3 and the time picker and default limit drift twelve hours in the afternoon. `Calendar.HOUR_OF_DAY` is the 24-hour field and matches what `TimePickerDialog` expects in 24-hour use. I also rewrite the comment next to it so it no longer describes the old field. Minutes are unaffected. Around midnight `HOUR_OF_DAY` gives 0, which the picker handles.

The toolbar binding now comes from `com.belranix.vyrtrack.databinding.ToolbarBinding`. Its views are named `btnBack`, `tvTitle` and `btnAction`, not `back`, `title` and `action`. So the back listener, hiding the action button and the "Compartir ubicación" title all move to those names. Other screens that include this toolbar probably need the same renaming, and I'll check them.

For the request state, I register `deviceObserver`, `enabledObserver` and `messageObserver` on the view model's device, enabled and message live data. I do this in the view setup against `viewLifecycleOwner`, before the click listeners are wired. That way a recreated view doesn't stack stale observers. `shareLocation` sets the enabled state to false before sending, so the generate button must follow it. I still need to make sure nothing else registers these observers as well, or the button and messages would update twice.

A test should pin the default zone so the local hour is 15 and check that the time picker opens at `HOUR_OF_DAY`. It should also check the date formats after a pick, and that generate disables with the loader showing. Once the answer arrives, the button should re-enable, the loader hide, and a chooser carrying the share link start. Finally, the toolbar back button should still close the dialog.